The account statement detail screen for this report header no longer fits the reworked report screens. Its sibling report fragments have moved to the newer base fragments and to calling the generated binding setters, and this one still uses the old base class and old binding variable names. Bring it in line so the header keeps showing the same theme, titles and values as before.

Right now `AccountStatementDetailFragment` extends `BaseBindingFragment` and fills the header by assigning `binding.theme`, `binding.titles` and `binding.values`. Titles come from `winner_name` split on "#" and values from `description` split on ",". The related report fragments now use different bases: `HiltBaseFragment`, `InjectableFragment`, or an aliased `BaseThemedBindingFragment`. They also call setters such as `setTheme`, `setItems` and `setEntries`. So I move this fragment onto `HiltBaseFragment` and call the setters. The titles go through `setItems` and the values through `setEntries`, which matches the Worli header screen. I still need to confirm that `DialogCasinoKbcReportHeaderBinding` exposes `items` and `entries` variables.

The data stays exactly as it is. The two lists are still built independently, so their lengths can differ. The theme is still set only when `themeResponse` is non-null. The new aliased imports `winner_name` and `description` are unclear to me. I need to check that they don't clash with the `detailData.winner_name` and `detailData.description` member accesses, though member access probably wins. A test should check that `winner_name` "a#b" with `description` "1,2,3" produces a two-element items list and a three-element entries list. It should also check that a null theme leaves the theme unset.